Screens such as the local audio import screen configure the title bar through the title bar interface: they set the title and its size, show a right-hand text button with its own text size, and adjust that button's layout. The interface offers none of these today. It should cover them so those screens can work with any title bar that implements it.

The title bar interface currently covers height, visibility, the left and left-sub icon listeners, the right text and icon listeners, and installing the default left icon. The import audio activity calls setTitleText, setRightText, setRightTextSize and setTitleTextSize on getTitleBar(). It also needs the right text view so it can change its layout params. None of these exist on the interface, so those calls fail to compile against it. I'm adding the five methods to the interface. getCustomRightTextView returns StateRadiusButton rather than a plain View, because callers change text and size on it.

TitleBarView also has to implement the interface. That means marking its existing methods as overrides and adding the missing ones. setRightText needs to make the button visible, otherwise the text stays hidden. getCustomRightTextView looks the button up by id, so it has to be present in the layout. Any other implementers of the interface probably need the new methods too. A test should check that setRightText shows the button with the given text, and that the size setters apply.